The article list has two crashes. A video item sizes its picture by taking the layout params of the cartoon image view, which is the wrong view for that row type. A multi-picture item always loads a third image URL, even when the article has only two. Both rows should show their images correctly and not crash.

In the video branch, the image-loading callback works out a height from the loaded bitmap's aspect ratio: bitmap height times width divided by bitmap width. It then reads and sets layout params on holder.iv_cartoon_image, not on the video's own view. For a video row that view is probably not inflated, or belongs to another layout, so this likely throws a null pointer or resizes the wrong thing. The fix is to read and write the params on holder.video_pic, the view the image is meant for.

In the three-picture branch, the code asks for imageurl.get(0), get(1) and get(2) without checking, so an article with only two URLs throws an index error. A count value is already in scope, probably the size of the URL list. I will load the third image only when count > 2. The third view is already reset to none_pic, so it falls back cleanly. It is worth checking how the branch is entered and whether it can be reached with fewer than two URLs. Tests should cover a two-image article and a video row.